The graph UI code compares template and subject type values against bare numbers like 206, 17 and 14. It is hard to tell which graph a branch is meant for, and the branches silently break if the numbering changes. The checks should name the template or subject they mean.

In MyChartLabelManager, the label branch after the group-count case tests whether the graph template value equals 206. That branch appends the label buffer followed by a line break into an HTML string buffer. The same magic number shows up in GraphView, RefinementPanelMgr and GraphTablePanel, next to 202, 204, 205, 207 and 208, and subject type values 13, 14 and 17. Nothing ties these numbers to the template they mean. I'll replace 206 with the Mobile_Subs_Volume_percentiles_VALUE constant from GraphTemplateName.GraphTemplateNameConstants and add the import. The comparison stays on getValue(), so the behaviour is unchanged.

I'd rather compare to the generated constant than switch to comparing enum instances. Comparing instances would touch more call sites and depends on how the enum handles equality, which I haven't checked. The other files need the same treatment in the same pass. They use the subject type constants and the AppConsts app IDs. I also need to check that each constant's value really is the number it replaces. A test should pin that the percentile template still takes the two-line label path.